In the integration activity, the loop that builds the order ("Siparis") export strings names its loop variable `ratIrsaliye`, which reads as a waybill (irsaliye) record. This appears to be carried over from the waybill export. It is misleading to anyone reading or maintaining the order export. In the same way, the Calendar used to work out the retention cutoff for deleting old integrated rows is named `lstDate`, which suggests a list. Both should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

The orders section loads `lStokTransfer` with rows whose Kod starts with "Siparis", whose Entegrasyon is 0 and whose EvrakSeriNo is empty. It walks them and builds a brace-delimited "{Siparis ..." string field by field. The fields are Tip, SevkNo, CariID, DepoID, StokID, Tarih, Teslim, Miktar, Miktar2, Birim and Aciklama, followed by the ten StokKriter values read through `IslemBilgi` from each record's Referans. Each element is an order line, but the loop variable is `ratIrsaliye`. That name probably comes from a waybill loop elsewhere in this method that has the same shape. A reader scanning the method could easily think this block handles waybills, or mix up the two blocks when editing one of them.

The fix is a pure rename of the loop variable to `ratSiparis`, so that it matches the "Siparis" Kod prefix and the string header. I want it applied to every use inside the loop body: the replaceFirst on getKod, the replaceAll on getKayitTip, all the plain getters, the two date formats, and all ten `IslemBilgi` constructions on getReferans. If I miss even one, the build fails because the old name is no longer in scope. That makes the rename self-checking, but only if no outer variable with the old name exists to capture the leftover. I should check that no `ratIrsaliye` is declared at method scope that a missed reference could silently bind to. Inside a for-each, the variable is probably confined to its own loop, but I will confirm that rather than assume it.

I choose a rename over pulling the repeated field building into a shared helper, even though the near-identical waybill block invites one. A helper would change structure and risk subtle differences, such as replaceFirst here versus whatever the other block uses. The goal is clarity with no behaviour change, so I keep the scope small.

The second rename is in the cleanup part. When `intVeriTutGun` is greater than zero, a Calendar is set to now and moved back by that many days. Its time goes through `etc_tools.DateToLong` into the filter "Entegrasyon=1 and Tarih<=...". The variable is `lstDate`, and the "lst" prefix elsewhere in this code suggests a list. I will call it `calTarih`. The condition stays `> 0`, the offset stays `intVeriTutGun*-1`, and the filter text stays byte-for-byte the same. The comment above the block already explains what happens when the value is zero or negative, and that path does not touch this variable.

Nothing else needs to change. Both names are local, so no other file or caller depends on them. I will still search the file for any remaining `ratIrsaliye` in the orders section, and for `lstDate`, to make sure nothing was overlooked.

For verification, the useful check is that the output does not change. For a fixed set of order rows with known Kod, KayitTip, dates, quantities and StokKriter info, the generated strSQL should be identical before and after the rename. For a given `intVeriTutGun` and a fixed clock, strFiltre should match exactly. A test that pins the full generated string for one order record with all ten StokKriter values would catch any accidental substitution, for example a getter pointed at the wrong object during the edit.